Three problems: the OS_ entry read from a PDB's app info block comes back as the bare key, not its value. Pages added with rb_addHtmlPage compile over the previous page's .o. Failed compiles there leave no error code for callers.

When I read the app info comment, I take the first "OS_" with a plain indexOf. But save_pdb_from_msd writes a bare key before the key=value line, so gOSAdrKey_Value gets the wrong substring. I'll start the search at the "License:" marker instead. If that marker is missing, indexOf returns -1, and searching from -1 behaves like searching from 0. So older blocks fall back to today's behaviour, which I'm fine with. A test should cover a block with both occurrences and check that the key=value one is picked.

In rb_addHtmlPage, grb_currentPage is never updated, so the page's .o takes the name of whichever page rb_openPage last opened. Setting it from tempPage.getName() right after grb_indexHREF fixes that. The compile-failure path also sets compilePassed false but leaves grb_error untouched, so I'll set it to -9 there. Callers that check grb_error probably need a look to make sure they handle -9.